Quest reward entries only expose their raw type, item id and amount, so every screen that shows or grants rewards repeats the same checks for "is this coins", "is this cash" and "does this give anything". The setter's generic name is also unclear. Reward entries should answer these questions directly, and callers should use one consistent naming.

Today Quest3 stores a type, an item id and an amount. It has a setter named plainly `set(type, itemId, amount)`, which `ofReward` and `setReward` use, and Quest2.clearRewards uses it too to reset each reward to item -1 and amount 0. The screens branch on type the same way: FreeCashRewardScene shows coin art for type 0 and cash art for type 1, and QuestRewardCard looks for a positive amount of a given kind. I'm renaming the setter to `setGoal`, probably to match the naming used elsewhere for quest entries. That means updating `ofReward`, `setReward` and the call in Quest2.clearRewards, and I still need to check the rest of the project for other callers.

I'm adding three small queries. `getCoinAmount` returns the amount when the type is 0 and 0 otherwise. `getCashAmount` does the same for type 1. `isValid` is true only when the amount is strictly greater than 0, so a reward reset by clearRewards, or one with a negative amount, counts as giving nothing. Tests should pin down that a cash reward reports 0 coins and the reverse, that other types report 0 for both, and that `isValid` flips at an amount of 0. They should also check that `setReward` still copies all three fields.